The shared hash helper that folds a nullable field into a running hash has a one-letter name, `f`, so every state class's `hashCode` is hard to read and review. Give it a descriptive name and update every caller, with hash values unchanged.

Across the UI state and model classes, `hashCode` is built by repeatedly calling `b1_2.f(acc, field, 31)`, which folds the field into the accumulator. In `SearchUiState` it folds in `error` and later `query`. Judging by the surrounding comments, it probably treats a null as 0. The name `f` tells a reader nothing, so checking that `hashCode` stays consistent with `equals` means looking the helper up each time. I'll rename it to `hashStep`, which says it is one step of the hash fold. The nearby `l` helper used in `toString` gets the same treatment and becomes `appendAndBuild`.

This is a pure rename. The bodies, arguments and multipliers stay the same, so hash values must not change. Every call site in the project has to be updated, including fully qualified ones like the one in `ScopedPromocode`, or the build breaks. I still need to search for any remaining `b1_2.f` or `b1_2.l` references. A test should fix the `hashCode` values for a few sample states, with `error` set both to null and non-null, and confirm they are the same before and after the rename.